SwipeToLoadLayout only works out its content view once, when it first sorts out its header and footer. If the content child is added in code afterwards, or is removed and replaced, the layout keeps no content view or holds on to one that is no longer its child. It should always use whichever child is currently its content.

Right now, when the layout first resolves its header and footer, it also looks for the content when targetView is still null. It takes the first child that is neither headerView nor footerView. That search never runs again. A screen that attaches its list later leaves targetView null, and a screen that swaps the content leaves targetView pointing at a detached view. Measuring, layout and the scroll checks then work on the wrong view, or on none. I'll move the search into its own helper. If the current targetView is non-null and its parent is still this layout, the helper keeps it. Otherwise it clears targetView and searches the children again.

I'll call the helper where the search runs today and also in onMeasure, right after super.onMeasure. Every structural change goes through a measure pass, so this is the cheapest point that always comes before layout, and it costs nothing when the target is still attached. A layout with no content child still ends with targetView null, as it does today, so the code that uses it must keep handling null. A test should add the content child after the layout is built, check that it is measured and laid out, then replace it and check that the new child is used.